The context-profile service has method names that do not say what the backend calls actually do. A method called "removeProfile" sends a phone code. "loadProfile" logs in. "refreshProfiles" logs in by phone. "loginWithCredentials" only lists the contexts a user can pick. The request model for password login is still called a generic profile request. Anyone reading or calling this service has to trace each method down to its endpoint to learn its real effect. The service contract, its implementation and the request types should be named after the operations they perform, with no change in behaviour.

Today the implementation class, ContextProfileService in the impl package, implements an interface called ProfileService. It delegates to a nested Retrofit interface, ContextProfileRetrofitApi. Each public method builds an observable from one Retrofit call, subscribes on io, observes on the Android main thread, takes the first element and reports the result to a Callback. Some methods go through subscribeProfiles and others through requestProfiles. That plumbing is sound. The problem is the names. refreshProfile takes a ProfileRequest. loginWithCredentials, loadProfile, removeProfile and refreshProfiles are names that hide the real operations. Inside requestProfiles, the login flag switches between api.login and api.anonymousLogin.

I want every name to match the endpoint behind it. refreshProfile becomes loginWithPasswordRequest and takes the password login request type. loginWithCredentials becomes fetchContexts. loadProfile becomes login. removeProfile becomes sendPhoneCode. refreshProfiles becomes loginWithPhone. The Retrofit methods are renamed to match, and the two branches in requestProfiles become recoverPassword and fetchContexts. The public fetchContexts already calls requestProfiles with false, so it now reaches the Retrofit method of the same name, and the naming lines up along the whole path. The private helpers getScheme and getApi read getCustomBaseUrl from the request, so they only need the new parameter type. The new request class keeps that getter.

The interface is renamed to ContextProfileService, inside the api package. That gives it the same simple name as this implementation class, so I cannot import it. The implements clause has to use the fully qualified name, while the nested Retrofit interface can still be imported through its new outer type. I could have renamed the implementation class instead, for example to an Impl suffix the way the feed service does. But that would spread the change to every place that constructs this class. The FQN in one clause is awkward but keeps the change contained to names.

The LoginRequest import now comes from the models.l package instead of models.login. That package name is unclear, and I should confirm the class really lives there before I rely on it. The loginWithPassword method changes more than a name. It used to send a LoginRequest built from login and password. Now it calls loginWithPasswordRequest with a new PasswordLoginRequest(login, password). That class's constructor parameters are named token and context, and it serialises them through BaseRequest and the "contexto" field. So the JSON body is probably not the login/password pair the old call sent. I need to check this against what the endpoint expects rather than assume the two are the same.

Other code has to follow. Every caller of the old interface methods, and anything that names ProfileService or ProfileRequest, probably sits in presenters or interactors. Those callers need updating or the build breaks. Any other implementation or test double of the interface must be renamed too. The Retrofit interface's path annotations should stay on the same endpoints. Only the Java method names should move, so the same URLs are hit.

Tests should pin the mapping from each public method to its Retrofit call. fetchContexts must reach fetchContexts, login must reach login, sendPhoneCode must reach sendPhoneCode, and loginWithPhone must reach loginWithPhone. requestProfiles with true must use recoverPassword and with false must use fetchContexts. A test should capture the serialised request body of loginWithPassword so any difference from the previous payload shows up. Another should check that getScheme and getApi still return null when the custom base URL is empty.